Tapping a sub-category in the classify grid fires a callback named `onItemScrolled`, whose parameters read like a scroll offset. The code opens the secondary classify screen and has nothing to do with scrolling. The callback and the position names around it should say what they actually mean: a click at a category row and a sub-category inside it.

Right now `CategoryAdapter` binds each row's inner grid adapter so that a click calls `itemClickListener.onItemScrolled(viewHolder.getAdapterPosition(), bClassifyPosition)`. `ClassifyListener` declares that method as `(pos, offset)`, and `ClassifyFragment` implements it by selecting the category, selecting the program and navigating. Nothing about it is a scroll. The names `aClassifyPosition`/`bClassifyPosition`, `aPos`/`bPos`, the focus lambda's `b` and `cProgramPosition` in the view model are also unclear. Adding a separate click method next to `onItemScrolled` would leave a misleading method that nothing uses. So I'm renaming the method itself to `onItemClick(pos, subPos)`.

The rename has to land in the interface, in `SimpleClassifyListener`'s empty default, in the fragment override and at the adapter call site together, or the build breaks. I'll also update the interface Javadoc. Behaviour stays the same. The row position is still read at click time. The fragment still calls `selectCategory` before `selectProgram`, and `focusItem` still throws if the row isn't laid out. A test should check that a click in row r at sub-item s reaches `onItemClick(r, s)` and triggers navigation.